Searching in the home, category and both menu lists is unreliable. Android runs a filter's matching step on a background thread, but our adapters seem to change the list the RecyclerView is showing during that step rather than afterwards. The UI thread can then read a list that is half rebuilt, which can cause wrong rows, inconsistency crashes or flicker. The visible items should change only when the filter publishes its results on the main thread.

HomeMenuAdapter, MenuOneAdapter, MenuTwoAdapter and CategoryAdapter all implement Filterable. As I read them, their filters probably clear and refill the adapter's backing list inside performFiltering, so getItemCount moves while the worker thread is still running. That step should only build a fresh result list and return it in FilterResults. publishResults, which runs on the main thread, should be the only place that swaps the shown list and notifies the adapter. I prefer this to locking or copying on every read. It follows the contract Filter already sets out, and it keeps the adapters' read paths as they are. I have to apply it to all four adapters, because each one has its own filter. The empty-query case needs care, since it usually means "show everything" and so has to return the full source as a result too, rather than writing into the shown list.

Tests cannot easily catch a real threading race, so I will check the contract directly instead. I will call Filter's protected performFiltering through reflection on each adapter's filter with an empty query, never call publishResults, and check that getItemCount is still the 0 the adapter started with. I build each adapter with an empty list and null or no-op collaborators so the check depends on nothing except the filter itself. The existing filter test still has to pass, which shows that publishing still narrows the list.